The cover activity does not build because the fragment-manager helper it imports and calls, showFragment, is no longer available from the shared fragment utilities. The cover screen should compile again and still put the cover selection fragment into its container as before.

FenriroCoverActivity imports showFragment from the unnamed package. showCoverFragment calls it on supportFragmentManager with CoverSelectFragment.create(), the tag "ExtendedCoverImageFragment" and R.id.container. Other files in the same effort are moving to a renamed API surface: VideoData becomes VideoList, toVideoRecords becomes toSnapshotList, and showDialog becomes showAlertDialog. So the helper this activity uses has probably been renamed to replaceFragment. I will switch the import and the call to that name and keep the arguments as they are.

I will not write a local wrapper or call FragmentManager transactions directly. The shared helper likely carries the commit details other screens depend on. I still need to check whether replaceFragment takes its parameters in the same order, and whether it replaces rather than adds. That matters if the activity is recreated, because the container could end up with two copies of the fragment. A test should open the activity and confirm that exactly one fragment sits in R.id.container under that tag.